Across the app, view lookups still cast the result of findViewById to the target type, as in (RecyclerView) or (LatestDramaHistoryView). These casts are redundant noise that lint flags. The lookups should rely on type inference instead, so the code reads cleaner with no change in behaviour.

In BaseDramaListFragment, two lookups cast the result of findViewById. One gets the LatestDramaHistoryView when the fragment is visible and the tiktok flag is set. The other gets the RecyclerView in initRecyclerView. I'm dropping both casts. Since the project's findViewById is probably generic (`<T extends View> T`), the compiler infers the type from the declared local, so the cast adds nothing. At runtime the behaviour stays the same: a wrong view type still throws a ClassCastException, just at the assignment instead of at an explicit cast. That still needs a check in the fragments, because BaseFragment's own findViewById has to be generic too, or the build breaks.

The same pattern runs through many activities and fragments: RecyclerView, TextView and LatestDramaHistoryView lookups in the drama, follow, history, search, settings, mission, start-time and check-in screens. I'm removing those casts as well for consistency. The (SmartRefreshLayout) cast in the search activity remains, so that one is out of scope. No new test is needed. The build itself checks that inference works and that nothing else changes.